The adapter's getView creates each Header or Blog_Item row through a throwaway local variable that is then assigned to convertView. This adds noise to a hot rendering path. The row-building code should read more directly, while recycling and rendering behave exactly as before.

In getView, when the recycled convertView is null or not the matching row type, the code creates a new Header or Blog_Item in a local variable, assigns it to convertView, and never uses the local again. The type check, the instanceof guard and the later casts for updateUI and updateHintItem all rely on convertView alone. So the locals are pure indirection, and I can assign the new instance straight to convertView without changing behaviour. The comment about a recycled view possibly being the other row kind still applies, so I keep it.

I am not changing the recycling logic or the casts. A test should pin down three things. A null convertView yields a fresh row of the right type. A mismatched recycled view gets replaced. A matching one gets reused and updated with the current topic or blog.